Tapping an active filter chip on the search screen, such as the owner chip "mona ×", should remove that filter, refresh the results and save the search. Right now the tap doesn't clear the filter, so users can't drop a narrowing they've applied.

Right now ChipCallback casts the value it receives to a Pair and uses its first element as the key for SearchFilters.remove. The chip row probably passes the tapped chip's position rather than the (key, label) pair itself. That would make the cast fail or mismatch, and the filter never goes away. I'll treat the value as an Int index into filters.value.activeChips(tab.intValue) and take the key from that entry. The chip list comes from the same state the row renders, so that keeps one source of truth and avoids passing structured objects through the callback. The one risk is a stale index if the list changes between render and tap. The lookup reads the current filters for the current tab, so in normal use they should line up.

After the removal, saveSearch still runs with the submitted query and the updated filters. The test that narrows to an owner should then tap "mona ×" and check that the chip text is gone.